In the POI search result loop of the position search screen, each result is held in a local variable named deliveryAddressBean even though it is a PositionHistoryBean. The name is misleading to readers. Rename it to match its type, with no change in behaviour.

When POI search results come back, the loop in PositionSearchActivity clears searchResultList and, for each PoiItem, builds a PositionHistoryBean. It copies in the title, snippet, latitude and longitude, then adds the bean to the list. The local variable is called deliveryAddressBean, which suggests a delivery-address model that this code never touches. That name probably came over from a similar screen. Anyone reading the loop could think the wrong type is being filled.

I'll rename the variable to positionHistoryBean so it matches its class. The name is local to the loop body, so nothing outside needs to change. The setter calls and the add to searchResultList stay exactly as they are. The logic after the loop, which drops results that arrive once the field has been cleared, is untouched. There is no behaviour to test beyond confirming that the file still compiles and that search results still fill the list as before.